Several activities compare result codes, toast durations and key codes against bare numbers such as -1, 0, 1 and 4. Comments have to explain what each number means. The code should use the named Android constants instead, so it is readable and the explanatory comments can go.

In GiftListActivity's onActivityResult, the failed-login toast after request 99 passes a duration of 0. The mobile-login branch checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals are correct, but a reader has to know the framework values or depend on the comment. The fix is to use Toast.LENGTH_SHORT and RESULT_OK. Because the class extends BaseActivity, RESULT_OK is probably reachable through inheritance. The comment keeps its meaning but no longer spells out the number.

The behaviour has to stay the same. LENGTH_SHORT is 0 and RESULT_OK is -1, so every comparison and toast works exactly as before, including the 32973 branch, which forwards any result to loginPopWindow. The same cleanup applies elsewhere:
- UserFragment and VideoSimpleActivity compare result codes with -1.
- NewPersonalActivity uses 4 for the back key.
- SocietySpaceActivity uses 1 for a long toast.
- Other files use 0 for toasts, compare result codes with -1 or pass -1 to setResult.

Fragments have no inherited RESULT_OK, so they need the Activity.RESULT_OK qualifier. No new test is needed. Existing login-flow behaviour should simply still pass.